Template matching misbehaves when a template contains a backslash, '^' or '$'. These characters are not escaped before the '@' wildcards are expanded, so the built pattern can fail to compile or can match the wrong text. Templates should match their literal characters, apart from the '@' wildcards.

The code builds a regex from the template. It escapes a fixed set of metacharacters one by one with chained replace calls: + . * ? ( ) - [ ] | { }. Then it turns runs of '@' into bounded wildcards such as (.){0,20}. Backslash, '^' and '$' are missing from that set. A template with '$' or '^' gets treated as an anchor. A stray backslash either escapes whatever follows it or leaves a dangling escape that probably makes compilation throw.

I'm keeping the existing chain and adding three replacements. The backslash has to go first. If it ran after the other escapes, it would double the backslashes those escapes just inserted. '^' and '$' can go anywhere before the '@' expansion. I considered Pattern.quote, but it would also quote the '@' markers, so the wildcard expansion would need reworking. Tests should cover templates holding each of '\', '^' and '$' in the middle of literal text. Each should match only the literal character, and '@' wildcards should still work around it.